The generated serializer for PdpVariantImages types the return values of childSerializers and typeParametersSerializers as arrays of a Serializer type. The GeneratedSerializer contract uses kotlinx.serialization's KSerializer for these. This file, and its sibling serializers, should use the KSerializer type for these arrays and locals so they line up with the library contract and compile cleanly.

Today childSerializers declares Serializer[] as its return type and holds SerialDescriptors.INSTANCE in a local typed Serializer. It then hands that local, along with PdpVariantImages.childSerializers, to HatchBridge.createSlots2FromArray. typeParametersSerializers also returns Serializer[] but gives back EmptySerializers.EMPTY. These overrides belong to GeneratedSerializer, and the library declares them with KSerializer arrays, so the signatures here should probably say KSerializer. I will change the return types and the local's type to KSerializer and import kotlinx.serialization.KSerializer. I will also import CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. DeprecationLevel is named in the class's @kotlin.Deprecated annotation, and the encoder and decoder types are probably used in the serialize and deserialize bodies.

The fix is to retype, not to wrap or convert, because the runtime values do not change. I still need to check that SerialDescriptors.INSTANCE, EmptySerializers.EMPTY and the return value of createSlots2FromArray really are KSerializer-compatible. The same retyping has to happen in the sibling serializers (group, pricing, option and the others) so that they stay consistent. A test should build each serializer and round-trip a PdpVariantImages value, which confirms that childSerializers still returns entries in descriptor order.